The image-and-text row binding still implements an interface with the unclear name `a_2` instead of the standard AndroidX `ViewBinding`. Its fields (`iconImage`, `textView`, `bottomLayout`) don't match the view ids that sibling bindings use. It should behave like a normal view binding whose field names follow the layout ids, so callers and lookup-by-id code stay consistent across the binding classes.

Right now `ImageTextBinding` implements `n4.a_2` and holds a root `ConstraintLayout`, an `AppCompatImageView` called `iconImage`, an `AppCompatTextView` called `textView` and a second `ConstraintLayout` called `bottomLayout`. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding`, and this one should too. `ItemFolderBinding` already uses `tvTitle` and `viewRoot` for the matching text and inner layout. I rename the fields to `imgThumb`, `tvTitle` and `viewRoot` so they line up with the ids a by-id bind would look up. I also swap the import.

I keep the constructor's parameter order exactly as it is: root, image, text, then the inner layout last, as the doc comment says. Both layouts are `ConstraintLayout`, so reordering them would still compile but would quietly put the wrong view in the wrong field. The same hazard is noted in `ItemFolderBinding`. I only rename parameters and assignments. Any code that reads `iconImage`, `textView` or `bottomLayout` on this binding must move to the new names, and I still need to search for those uses. A test should build the binding with four distinct views and check that each field holds the argument in its position. It should also check that `getRoot` still gives the outer layout, not `viewRoot`; I need to look at that method's body to confirm it does.